The call sites across the view models no longer match the shared API. Some still use setter-style calls for the home screen's internet-status state. The `result` helper's callbacks go by several names (`onSuccessWithInternet`/`errorWithInternet`, `doOnSuccess`/`doOnError`, `onSucceed`/`onFailed`). Settled-ness on parlays is read as a property. The Parlay Championship home view model should compile against the unified API and behave as before.

In `ParlayChampionshipHomeViewModel`, the offline branch of `doWhenOnline` calls `setPlaceInternet("home")` and `setInternetConnection(false)` on `HomeActivityViewModel`. The success path calls `setInternetConnection(true)`. The `result` callbacks are named `onSuccessWithInternet` and `errorWithInternet`, and the loop checks `parlay.isSettled` as a property. The shared pieces are moving to one shape: `placeInternet` and `internetConnection` as assignable properties, `result(viewModel, onSuccess, onError)` as the single callback signature, and `isSettled()` as a function. Other view models (Buzz, notifications, version checks, location, free play) are being switched the same way, so I'm doing the same thing here instead of adding overloads or aliases that would keep the naming split alive.

The behaviour has to stay the same. Duplicate parlays are still skipped by id. Date headers still show only when `settledDateWeek` changes for a settled parlay. Loading is cleared on every path, and the empty state is set on error. With the safe-call `?.internetConnection = true`, nothing is assigned when no context or view model is present. A test should confirm that offline sets `placeInternet` to "home" and the connection to false, and that success sets it back to true.